The host method that MenuScreen calls each frame in several menu phases is named tick2. The name says nothing about its job, which is advancing the banner renderer and handling its scrolling. Callers should use a descriptive name so the menu update logic reads clearly.

In MenuScreen, several branches call host.tick2(dt) right before checking held key 16: the two else branches, phase 4 and phase 6. On the host, GameScreen.tick2 calls renderer.advance with its argument and then, if key 4 is held, scrolls the renderer up. Its parameter is named ticks even though callers pass dt. So the name and the parameter hide what the method does. I am renaming it to updateBanner with a dt parameter, which matches the argument. A wrapper that keeps the old name would only leave both names in the code, so I am not adding one.

This is a pure rename with no change in behaviour. Every call site must switch in the same change or the build breaks. These four in MenuScreen are the callers I know of, but I still need to search the rest of the project for tick2. The same pass renames attackWith to hitsTurret and enterPhase to endGame elsewhere. A compile plus a quick check of menu scrolling covers it.